The shop journey tests need a way to reach a title's detail screen the way a shopper really does. Today there is no such way. The reserve and stock tests both start from a detail screen. A shopper gets there by tapping the home tab's barcode scanner and letting the camera read a JAN code. The tests should follow that same path, so the scanner-to-detail flow itself gets exercised.

The shop steps object already holds helpers the new tests lean on: a typed screen lookup, row readers for RecyclerViews, and shownRows, which waits for an adapter to fill. Nothing in it takes a JAN code and opens the matching title. Two new tests need exactly that: ShopReserveTest opens "4900000020030" and ShopStockTest opens "4900000010010". I could navigate straight to MediaDetailsFragment with arguments, but that skips the scanner and its camera-permission gate, which is the part most likely to regress. So I add an extension on MainActivity. It grants CAMERA through the Robolectric application shadow and taps scannerClickSupporter on HomeStartFragment. It then waits until a BarCodeScanDialogFragment shows up in the home fragment's parent fragment manager and its dialog is showing, and fails with "no scanner" if it never does.

Robolectric has no camera, so I call the dialog's barcodeResult directly with a BarcodeResult that wraps a zxing Result in EAN_13 format. I probably need to confirm that barcodeResult is reachable from the test and tolerates a null source bitmap. The helper returns screen(), typed as MediaDetailsFragment, so callers can wait on btn_stock_check. Callers must already be on the home tab: the reserve test taps home_navigation after logging in.